The test double for the IM message service only handles text messages, and it stamps each message in milliseconds while the app reads message times in microseconds. Sharing a non-text item, such as a file or image, to a friend or group cannot be exercised in tests. The saved history also comes back with times the app misreads. Customized (non-text) sends should be accepted and kept like text sends, and stored times should match what the app expects.

Right now the shadow for the message service implements only SendTextMessage. That method builds a MsgInfo with msgType fixed at 1 and timestamp set to System.currentTimeMillis(), then adds it to ImStore.store. The share loader now calls SendCustomizedMesasge for anything that is not type 1. The chat history and search screens query with an upper bound of System.currentTimeMillis() * 1000 and show msg.timestamp as the send time. So the shadow has two gaps: it has no customized send, and its timestamps are a factor of 1000 off from the microseconds the app uses.

Copying the whole body into a second method would duplicate it. Instead I move the shared work into a private static send that takes the type, and have both entry points call it: type 1 for text, 0 for customized, with the mime string stored as content. The timestamp gets multiplied by 1000. I keep the MsgAction and flags parameters so the signatures match the service's methods. A test should confirm that a customized send is stored with type 0 and its content. It should also confirm that the stored time falls under a microsecond "now" bound, so a range query like the file screen's GetMessageByRange returns the message.